In GamesChannelPresenter, the ConfigRepository dependency is stored in a field called accountProvider, and the constructor parameter has the same name. That name doesn't say what the object is. It reads as if the presenter gets account data, when all it does is read the bootstrap config to find the home territories. Naming it after what it actually is makes the territory-token logic easier to follow. Behaviour must stay exactly the same.

The presenter takes a ConfigRepository in its constructor under the name accountProvider. It stores it in a final field of the same name and uses it in one place. When a territory token arrives, it calls getBootstrapConfig().getHomeTerritories() and checks with containsIgnoreCase whether the token is a home territory. If it is, the portability timer on accessChecker stops. If it isn't, and the token is an EU location with no timer running, the timer starts. The name accountProvider doesn't match the type and hides that this is config. I'll rename the field, the constructor parameter, the assignment and that one usage to configRepository. That way the name reads naturally next to playRepository and personaRepository.

Other parameters have similarly confusing names. An Analytics object is called navigator, and an EuPortabilityService is called accessChecker. I'm leaving those alone to keep this change small and focused. This is a private field rename plus a constructor parameter rename. Java callers pass arguments by position, so they're probably unaffected. I should still check for any Kotlin call site that uses named arguments. The constructor signature keeps the same types in the same order. No test should be affected. Existing tests of the home-territory and EU timer branches should pass unchanged, and that confirms the rename is purely cosmetic.